The UI widget API uses names that say the wrong thing. Calling setSelected(true) on a label or form does not select it: it decides whether the widget can take focus during navigation, and setting it false also dims a form, as on the login screen when the language list opens. The colour accessors carry a meaningless "2" suffix. Anyone reading LoginScreen and its sibling screens is misled about what these calls do. I want these members renamed so their names describe what they do, with no change in behaviour, and every caller updated so the project still builds.

Today LoginScreen calls setSelected(true) on headerText and footerText right after building them, and toggles form between setSelected(true) and setSelected(false) when the language list opens and closes. The comment there says this dims the login form while focus moves to the list. On the canvas side, ComponentCanvas reads the flag through isSelected2() in setFocus2 and in findPreviousFocusable and findNextFocusable. Its own comment calls a widget without the flag "not focusable". The flag is a focusability switch that is named like a selection state.

The colour accessors have the same kind of problem. ShadowedImage stores a single color field and exposes it as getColor2() and setColor2(int color2). The setter only calls updateImage() when the value actually changes. The suffix means nothing, and LoginScreen uses these calls to copy the header colour onto footerText and to set statusText to UiConstants.colorBackground, both at construction and again when the layout is refreshed.

I am choosing a plain rename, with no aliases and no deprecated wrappers. Focusability becomes setFocusable and isFocusable, and the colour pair becomes getColor and setColor. Keeping the old names as forwarding methods would leave two ways to do the same thing, and the misleading name would still be there to copy. This is a closed codebase with no outside callers, so updating every call site in one pass is practical. That includes EditField's constructor, the OptionsScreen loop that clears the flag on inherited components, the outline painting in BaseScreen and PopupMenu, and ItemBrowserScreen's header and tab bars. While I am in the same area, I will drop the suffix from TutorialBalloon's pointerDragged2 and pointerPressed2.

The edge cases are name clashes. ShadowedImage's getColor and setColor are final, so I need to check that nothing in the Widget hierarchy already declares a method with either signature, or a subclass that would now collide. Calls like g.setColor(...) in the paint code go to Graphics, not to the widget, so they are unaffected. The TutorialBalloon renames deserve the same check. It implements PointerListener, and I am not sure yet whether those methods now override or implement something with the same signature. That would change dispatch, not just naming, so it needs a look before I rename them. The declaration of the focus flag in Widget is probably where the real rename happens, and any remaining callers elsewhere have to follow.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. Arrow navigation on the login screen should still skip widgets whose flag is false and wrap around correctly. Opening the language list should dim the form and stop it taking focus, and choosing a language or starting a connection should make it focusable again. Setting a colour to its current value should still not trigger updateImage(), and the footer should still pick up the header's colour after a layout refresh.